ThemeOverlayUtils wraps views' contexts with the project's own `theme.ThemedContextWrapper` whenever a materialThemeOverlay is set. We want it to use the standard AppCompat context theme wrapper instead. The overlay behaviour must not change: return the context untouched when there is no overlay, and avoid stacking the same overlay twice. Today the duplicate check only recognises the custom wrapper, so AppCompat-wrapped contexts are never detected.

Right now wrapContext reads the materialThemeOverlay id. If the context is already a ThemedContextWrapper, it compares that wrapper's public themeResId field to the overlay id. When the id is nonzero and the context is not already wrapped, it builds a new ThemedContextWrapper and then reads android:theme and app:theme from the attrs. I want to move to androidx.appcompat.view.ContextThemeWrapper. It has the same constructor shape, taking a context and a theme resource id. It exposes the id through getThemeResId(), so the field access becomes a getter call. A side benefit: contexts that AppCompat wraps itself can now satisfy the already-wrapped check. I could keep the custom class and make it extend the AppCompat one, but that keeps a redundant type around, so I'll switch directly.

The edge cases stay as they are. An overlay id of 0 never wraps. A context that is already wrapped in this same overlay is returned as is. An AppCompat wrapper carrying a different theme still gets wrapped again. I need to search the project for other users of theme.ThemedContextWrapper. I also need to check whether the class can be deleted and whether the appcompat dependency is already declared. A test should cover three cases: wrapping once yields a ContextThemeWrapper with the overlay's getThemeResId; a second call on that result returns the same instance; and attrs with no overlay return the original context.